The library screen's coroutine bodies are hard to read and maintain. EllatiaLoadCoroutine, which starts the edit-mode and selection-count loaders for the library tab strip and selection bar, refers to its base class, interfaces, continuation, scope, unit value and helper calls only by short, unclear names such as h_2, p_2, c_2, x_2, o_2.a, b_2.C and z_2.s. Nobody can tell at a glance what it does or how it fits with the Kotlin jobs that run it. It should use the standard Kotlin coroutine types and readable helper names, while working exactly as it does now.

Today EllatiaLoadCoroutine extends h_2, implements p_2 and passes arity 2 to super. Its create copies the instance with the same LibraryFragment and stores the scope. Its invoke casts its arguments to x_2 and c_2, runs invokeSuspend with o_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, calls b_2.C(obj) on the incoming result, and then calls z_2.s twice on the stored scope, once with EllatiaListLoader and once with EllatiaSelectionLoader, each with null and 3. It returns o_2.a without awaiting either job. Nothing about that behaviour is wrong. The problem is that every name hides what it is.

I am mapping each name to what it plainly is. h_2 is SuspendLambda, p_2 is Function2, c_2 is Continuation, a_2 is CoroutineSingletons, x_2 is CoroutineScope and o_2.a is Unit.INSTANCE. The two helpers become CoroutineLauncher.launchJob and AppSettings.rethrowIfFailed. I could instead rewrite the class as a Kotlin LibraryJob, like the tab loaders next to it. But the Kotlin side's runBody casts a body to a suspend CoroutineScope receiver function and invokes it. That only works while the body stays an arity-2 SuspendLambda, so I am keeping the Java shape and only renaming. The null and 3 arguments to the launcher stay as they are, and so does the unused suspended-marker local. Both jobs still share one scope and fragment and are left un-awaited, and I am keeping the comment that says so.

This is not a one-file change. EpisodeLoadCoroutine needs the same renames for its three tab loads. FavoriteSuspendLambda moves to Function3: its b method becomes invoke, and it builds kotlin.Pair instead of Z8.g_2. The documentation comment on the Kotlin job file has to describe the new structure. I still need to check that CoroutineLauncher and AppSettings really expose launchJob and rethrowIfFailed with the same signatures the old helpers had, and that nothing else still imports the old short names.

Because behaviour should not move, a test should pin down the observable effects. When the library state collector runs EllatiaLoadCoroutine, both EllatiaListLoader and EllatiaSelectionLoader should start as children of the scope passed to create. invoke should return Unit. A failed result passed into invokeSuspend should still be rethrown before any job launches. A compile of the whole module is the other check that every renamed reference resolves.